On the exam explanation screen, the start button stays enabled while the start-exam request is in flight. Tapping it again before the reply sends another request and can open the exam more than once. Separately, the delayed countdown start can still fire after the screen is destroyed. The button should ignore further taps until the server answers, and become tappable again if the request fails. Nothing should run after the screen is gone.

Today onClick for btn_counter enqueues examApi.startExam(examId) on every tap and never touches the button's enabled state. A user who taps twice quickly gets two requests and, on success, probably two launches of the exam screen. I'll disable counterButton as soon as the request is sent. I'll re-enable it in onFailure and in onError, so a transport failure or an error code doesn't leave the user stuck. In onSuccess I'll re-enable it only when the result isn't 1. Accepted starts keep it disabled, since that path leads away from the screen, while other results just show the server message and the user should be able to try again. Debouncing by time would be weaker than tying the state to the request's lifetime. I still need to check that CallbackErrorHandler actually routes HTTP error codes to onError.

The second issue is the postDelayed runnable that starts countDownTimer after 500 ms. onDestroy cancels the timer, but a runnable still queued would then start it on a dead activity. Clearing the field in onDestroy and null-checking it in the runnable closes that gap without tracking the posted Runnable. The test should wait for the button to become enabled, tap once, and assert it is immediately disabled. It should then check that exactly one ExamActivity start follows and nothing after it.